The frame-screen tests repeat the same cast chain in several places: they get the BitmapDrawable from an ImageView and take its bitmap. One helper in the main-page tests can only read R.id.imageView2. Other tests write the cast out again for imageView1 and for the copy view. Tests should read the bitmap a view shows in one shared way, so that they stay short and consistent.

Right now shownPhoto takes an Activity and looks up R.id.imageView2 itself. It casts the result to ImageView, takes the drawable, casts that to BitmapDrawable and returns the bitmap. Because the view id is fixed inside the helper, the GallerybuttonActivityTest has to write the whole cast chain again. It does this in shownFrame for imageView1 and again in the drag test for the copy view. The need is to take the id lookup out of the helper so that any ImageView can be passed in.

I plan to replace shownPhoto with a static shown(ImageView) and leave the view lookup to callers. Both existing call sites will pass open(frameScreen).findViewById(R.id.imageView2). findViewById is generic, so probably no cast is needed there. GallerybuttonActivityTest can then call MainPageActivityTest.shown and drop its BitmapDrawable import. In the same spirit, Start can reuse MainPageActivityTest.launch() instead of building the activity itself, and its Robolectric import goes away. The drawable is still assumed to be a BitmapDrawable, just as before. The existing width and height assertions stay the same and still check this helper.